The auth-check helper starts its own detached job and returns a nullable Job, so callers that already run inside a coroutine, like the new-feed button in DiscoverRecommendPage, end up with a second, unstructured launch. The check and its follow-up action should run in the caller's coroutine, so they follow that coroutine's lifecycle and cancellation.

Today the top-level checkAuthAndRun is a plain function that forwards to AppUtils.checkAuthAndRun and returns a Job?. That means it starts its own coroutine somewhere, and the caller has no clean way to await it or have it cancelled along with its own scope. In DiscoverRecommendPage the caller already wraps the call in a launch on a fresh CoroutineScope(Dispatchers.Main), which is itself untied to the fragment. So that code path probably has two detached layers.

I'll make the wrapper a suspend function that calls AppUtils.checkAuthStatus(activity, code, null, block) directly. It runs in whatever coroutine calls it instead of returning a Job. I still need to confirm what the null argument to checkAuthStatus means. Because the signature changes, every other caller of this wrapper needs a look: non-suspend call sites will no longer compile and need a scope. In DiscoverRecommendPage I'll switch to launchOn, which is probably lifecycle-bound. A test should check that the block runs when auth passes, is skipped when it fails, and stops when the caller's scope is cancelled.